The keyboard view class is full of bare magic numbers. Its shared Paint is set with -1, and the delete key is matched by comparing key codes against -5, both in the long-press handler and in the touch-release loop. A reader has to know that -1 is opaque white and that -5 is the framework's delete code, and the comments repeat the raw numbers instead of explaining them. I want these values written in terms of the platform's named color and key-code definitions, and the comments updated to match. Behavior must stay exactly the same.

Right now both constructors of LatinKeyboardView call paint.setColor(-1) on the static Paint that every instance shares, and a doc comment explains that -1 is opaque white as an ARGB int. In onLongPress, the branch that saves the listener's flag and reports the press as unhandled runs when key.codes[0] == -5. In onTouchEvent, on ACTION_UP, the loop skips every key whose first code isn't -5, stops at the first one that matches, and if shiftLongPressed is set and the release falls inside that key's bounds, edges included, it hands shiftLockState back through setPredictionEnabled. The literals work, but nothing in the code says what they mean. The comments say "code -5" where they should just say "the delete key".

The fix is to use Color.WHITE, which requires importing android.graphics.Color, and Keyboard.KEYCODE_DELETE. Keyboard is already imported and provides the standard key codes, which is the same approach I'm taking in EmojiKeyboard with KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and KEYCODE_DELETE is -5, so the compiled behavior is identical. I'll reword the comments in prose and drop the note that explains the ARGB int. The -102 code that onLongPress sends to the listener is app-specific and has no framework constant, so I'm leaving it alone rather than inventing a name here.

This doesn't touch any control flow. The loop still stops at the first delete key whether or not the release hit it, and shiftLongPressed still stays set if the release lands elsewhere. I'm not fixing those here. No other file depends on these literals. A test only needs to confirm that a long press on the delete key still stores the state and returns unhandled, and that releasing over the key afterwards restores prediction as before. A quick check that the paint color is still 0xFFFFFFFF covers the other replacement.